The car type selection popup is awkward to open. Callers often hold read-only lists of car models and member car statuses, but the popup insists on mutable ones. Its callback also claims both selections are always present, when the user may not have picked one. The popup should accept plain lists, and its callback should be honest about a missing selection.

SelectCarTypePopup takes carModelList and memberCarStatusList as nullable MutableList, so callers with an immutable List have to copy or cast it just to open the popup. Widening both to nullable List fixes that, as long as the popup only reads them. I still need to check its body for any add, remove or sort calls, because those would stop compiling. If the popup does reorder or fill a list, it should build its own local copy and leave the caller's list alone.

DialogClickListener.onViewClickListener passes carModel and carStatus as non-null, yet a selection may never have been made, for example when showType hides one section. Making both nullable matches what the popup can really deliver. It also means every implementation of the listener elsewhere in the project has to change its signature and handle null. A test should confirm that confirming with no model chosen passes null instead of crashing.